CommonUtils is imported from many different packages across the activities, and the bookmark listener contract lives under a legacy UI package. All screens should use one shared CommonUtils location and the home bookmark API, so the helpers are not scattered.

This activity, PreviousQuestions_5, imports CommonUtils from ui.common.util.helpers and implements BookmarkManager.BookmarkListener from ui.screens.home.support. Sibling activities import CommonUtils from a spread of paths, among them app.common.util.helpers, app.support.ui.helpers, app.common.ui.util and app.base.utils.common. Some already use app.home.BookmarkApi. I am moving every caller to app.util.CommonUtils. For this file, that means switching both imports and changing the implemented interface to BookmarkApi.BookmarkListener. QuestionAnswer_4 gets the same two edits.

The class body probably needs no edits, but I still need to check that BookmarkApi.BookmarkListener declares the same callback signatures BookmarkManager.BookmarkListener did. Otherwise the overrides here stop compiling. Any place that passes this activity to a bookmark call has to accept the new listener type. The previousquestions imports from ui.screens.home.support stay as they are for now. The real check is that the project compiles and that bookmarking from this screen still triggers the callbacks.